In the coupon list, the row's amount is filled by calling a method on the amount view whose one-letter name says nothing about what it does. It should get a descriptive name, so the binding code reads clearly and is easier to maintain. The displayed output must not change.

When a coupon row is bound, the adapter formats the price from `getAmount() / 100f`. If the coupon type is "discount", it passes `getDiscount()` with the suffix "折" to `holder.tvAmount.c(...)`. Otherwise it passes the trimmed price string and `UserSession.getAccessKey()`. Nothing is broken. The problem is that the name `c` is unclear, and a reader has to open the view class to learn that it sets the value and the unit.

I want to rename the method itself to `setAmount` and update the callers. I prefer that to adding a second, well-named method that only forwards to `c`, because two names for one behaviour would last. The view class changes with this. Any other callers of `c` probably exist, and I still need to check them so they are renamed too. A test should confirm that both branches still pass the same two arguments in the same order. A discount coupon must still show its value with "折", and an amount coupon must still show the trimmed price with its second argument.